When loading wallet data from stored preferences fails with an exception, loadDataFromSharedPref reports the same result as a successful load. Callers then treat the application as populated even though nothing was copied into it. A failed load should instead report that no data was loaded.

Right now loadDataFromSharedPref returns walletSharePrefArrayList.isEmpty() on the normal path, so true means "nothing stored" and false means "values were copied into XunApplication". If anything throws, the catch block only logs the message and the method falls through to return false. That is the same answer as a successful copy, even though the application keeps whatever values it had before. The existing comment in the catch block even points this out. A caller that uses the result to decide whether to fetch or initialise data would probably skip that step and carry on with stale or empty fields.

The simplest fix is to return true after the catch, so the result means "nothing was loaded" in both cases. I'll also update the method's doc comment to say this. I could add a third state or rethrow the exception, but that would change the signature and every caller. Returning true keeps callers unchanged, although each one still needs a look to confirm it treats true as "load fresh". An exception thrown after some fields were already copied now returns true as well, which seems the right call, because the data may be incomplete. A test should force the query to throw and assert the method returns true, and check that an empty result still returns true and a populated one returns false.